The sub-category view model and its sibling view models in other screens refer to the lifecycle library through short, unclear names (a class `q`, a helper `v`, a method `a`). They are hard to read and tie the code to names that are not the library's public ones. They should use the standard lifecycle types and calls, with no change to the loading-flag or result-mapping behaviour.

Right now `SubCategoryViewModel` holds `isLoading` as a `q<Boolean>`. It builds `categoryDetailDataWrapper` with `v.a(...)` over the use case's result, clearing the flag inside the mapping, and `loadVideosByCategory` sets the flag with `isLoading.a(true)` before starting the request. From usage, `q` behaves like a mutable LiveData, `v.a` like a map transformation and `a` like a value setter. I am replacing them with `MutableLiveData`, `Transformations.map` and `postValue`. The same substitution goes into the other view models (sub-categories, like history, view history, packages, home) so the naming is consistent across screens.

The one real choice is `postValue` versus `setValue`. `postValue` is safe from any thread, which matters if a use case emits off the main thread. The cost is that delivery is deferred to the main thread. The comment in `loadVideosByCategory` expects the scroll listener to see the flag as busy at once, so I still need to check whether anything reads `isLoading` synchronously right after the call. The existing quirks stay as they are: a request that publishes nothing leaves the flag true, and the mapping only runs while the mapped LiveData is observed. A test using an instant task executor should pin down this sequence: the flag becomes true on load, and it becomes false once a result passes through the observed `categoryDetailDataWrapper`.